The named info panels on InfoPanel2 (WHAT_WE_STORE, BIO, PHOTO_CHECK and the rest, indices 0 to 29) are awkward to use from the Java side of the app. Java code cannot write InfoPanel2.BIO. It has to go through the companion's generated getters instead. We want every one of these panels to be a plain static field that Java can read directly, with the same name and index it has today. Kotlin callers should see no difference. Mixed Java and Kotlin code should refer to a panel the same way, without companion boilerplate.

Right now InfoPanel2's companion object declares thirty vals, each built as InfoPanel2(n) for n from 0 to 29. Kotlin compiles each one to a private static field plus a getter on the Companion. Kotlin code reads InfoPanel2.BIO naturally, but Java has to write InfoPanel2.Companion.getBIO(). That is noisy, and it doesn't match how Java code elsewhere in the project names constants. The panels carry no state beyond their index, so exposing the fields directly loses no encapsulation.

I considered two alternatives. Making the vals const isn't possible, because const only accepts primitives and strings, and these are InfoPanel2 instances. Adding @JvmStatic would still leave Java calling a getter method, just a static one, not reading a field. @JvmField on each val gives Java a public static final field on InfoPanel2 itself, and Kotlin access is unchanged. The requirements for @JvmField hold here: the vals are public, they have no custom getters, and they aren't open or const. I'll put the annotation on PHOTO_CHECK as well. Its doc comment notes that index 29 has no branch of its own and relies on the else arm. The comment stays where it is, and the index and that behaviour don't change.

The companion getters disappear, so any Java caller still using InfoPanel2.Companion.getX() will stop compiling. Those call sites, probably in the Java screens, need a search and a switch to InfoPanel2.X. Kotlin call sites need no change. A test should read several panels from Java, at least WHAT_WE_STORE, FACE_CHECK and PHOTO_CHECK. It should check that each field's index is the one it was declared with, and that repeated reads return the same instance.